When the gift panel opens in a live or party room, nothing on the room's gift layer shows where a gift will go. The chosen gift should point from its place in the panel to the receiver: to the anchor's seat when the panel is for the anchor, otherwise to the mic seats that can receive it. The pointer must appear only after the panel is laid out and the chosen gift's position is known. Closing the panel, including with the back button, must clear that pointer and the selection, so nothing stays over the room.

Today `show(LiveFeed, GiftAnimManager)` takes the room's gift-layer manager, but the view does not keep it. It sets `liveId`, `targetUser`, the platform and the send params, and then it has no further link to the layer. `setShowing` only removes `MSG_SEND_FINISHED` and toggles visibility. As a result the layer never learns that a gift is chosen, and it is never told to clear when the panel goes away. I plan to keep the manager and the anchor's uid, taken from `feed.getAuthorId()`, in fields. I also add a pending flag and set it in `show`.

The pointer needs an origin, which is the chosen gift's rect in the panel. That rect only exists once the panel has been laid out, so calling the layer directly from `show` would find `getOriginRect()` still null. Posting a runnable would not settle this either, because it can run before layout. Instead I register one `OnPreDrawListener` in the constructor. On each pre-draw it checks three things: the flag, `isShowing()`, and a non-null origin. If all hold, it clears the flag and picks `showReceiverGift()` when `targetUser` is the anchor, or `showGiftTargets()` when it is not. Once the flag is off the check costs almost nothing, and the listener returns true so drawing goes on. It compares `targetUser` at pre-draw time, not at `show`, so a target picked in between is probably respected. The gift-layer manager needs a look to confirm it offers these calls plus `clearGiftSelection()`.

On `setShowing(false)`, when a manager is present, I reset the flag so a panel hidden before its layout never shows a late pointer, and I call `clearGiftSelection()`. The activity's back handling should close the gift panel before the "more" panel, and it goes through `setShowing(false)`, so clearing happens there too. A test should open the panel in a room and check that, after layout, the anchor's seat is pointed at. It should also press back and check that the panel is gone, the selection is cleared and the activity is still open.